When a download fails partway, for example on a stream or write error, the caller gets no failure notice. The error is only printed, so the download looks stuck forever. A reply with a non-2xx status is saved to disk as if it were the file. Both cases should report a failure to the listener, along with the underlying error.

In FileDownloader's OkHttp callback, onFailure already sends a message with what = 0 to the handler, but it carries no detail. In onResponse, any exception inside the try block goes to the catch, which only calls printStackTrace. The completion message (what = 2) is skipped, so nothing reaches the handler at all. onResponse also never checks response.isSuccessful(), so an error page's body gets written under the URL-derived file name and reported as completed. I'll throw an IOException carrying the status code right after getting the body stream, before anything is written. That way it flows through the same catch. The catch will send the what = 0 message with the exception as obj, and onFailure will attach its IOException the same way.

Putting the status check inside the try, and not returning early, keeps the finally block closing is. Throwing before the length read and file creation probably means no partial file is left for bad statuses. I use Message.obtain() in the catch to match the success path. The handler's what = 0 branch still needs a look: it probably should read obj as the error and pass it on to the listener. A test should show that a 404 gives one error message and no completion, and that an exception mid-write gives one error and no completion.